In the retail POS batch list, the header above each group of batches sold at one price shows none of its values. The selling price and the label rate (MRP) are never written into the header's text views, because its binding only knows about the root layout and does nothing when it binds. Callers have no way to hand it these values. I want the header to show both amounts, each one hidden when it is unset or empty, and to update when either value changes. Cashiers need to see the price and MRP of each group to pick the right batch.

The binding for retail_batch_price_group_header.xml extends ViewDataBinding directly. Its constructor maps a single binding, the root, and clears that root's tag. invalidateAll sets the dirty flags to 0x1, but executeBindings only resets them and touches no view. The class also carries the static inflate and bind helpers for the layout. The result is that the header is an inert view. Nothing sets the selling price or the label rate on it.

The base class BatchPriceGroupHeaderBinding is being reshaped at the same time. It becomes abstract, exposes labelRateText, rootLayout and salesRateText, holds mLabelRate and mSalesRate as CharSequence, and declares abstract setLabelRate and setSalesRate. The quantity layout and item container it used to declare belong to the batch row, and BatchDetailsBindingBase now takes them as itemContainer and quantityLayout. So this class should become the concrete implementation of that base. That means mapping three bindings instead of one and passing the views into the base constructor in the base's order: label rate text, root layout, sales rate text. Their slots are 2, 0 and 1. I clear the tags on all three and keep setRootTag and invalidateAll. I use a private constructor that takes the mapped array, so mapBindings runs only once before the super call.

According to the class comment, the label and sales rates are not among the app's data-binding variable ids. So they cannot come in through setVariable. They are set only through the overridden setters, each of which stores the field, ORs in its own dirty bit under the lock and requests a rebind. The bits are 0x1 for the label rate, 0x2 for the sales rate and 0x4 for a full rebind, and invalidateAll now sets 0x4. executeBindings snapshots and clears the flags under the lock, then reads both fields. It updates the label view when 0x5 matches and the sales view when 0x6 matches, so a full rebind refreshes both and a single setter refreshes only its own view. For each view it sets the text through TextViewBindingAdapter.setText. It then sets visibility to GONE when TextUtils.isEmpty is true for the value and VISIBLE otherwise. That covers both null and the empty string, and a value that later becomes non-empty shows the view again.

The static inflate and bind helpers leave this class. I still need to check where callers get the binding from now, probably the base or the app's mapper. I also need to update any caller that used the old concrete BatchPriceGroupHeaderBinding members, such as setBatch, quantityLayout, itemContainer or rootView. The row binding's renames from detailsLayout to itemContainer and from view4 to quantityLayout also need their call sites checked.

onFieldChange stays returning false, since neither value is observable. I leave the rest of the class's overrides alone.

A test should inflate the header and check four things. First, that on the first pass, with both values null, both text views are GONE. Second, that setting only the label rate puts the text into labelRateText, not salesRateText, which pins the slot order, makes it visible and leaves the sales view untouched. Third, that setting a value back to an empty string hides it again. Fourth, that invalidateAll after both are set rebinds both views.